The first-join test only checks that config defaults are applied and that the player spawns in the known village. Nothing checks that a new player receives the starter book on first login, so that handout could break without anyone noticing. The test should confirm that a fresh player holds exactly one starter book after logging in for the first time.

The test `firstJoinAppliesConfigDefaultsAndSpawnsInTheKnownVillage` starts a fresh host and then runs `setphase` and sets config values. It never fires the login event before doing so, and it never looks at the inventory. I want to post a `PlayerLoggedInEvent` for `host.player` right after start, before the phase command and config changes, and assert that the player holds exactly one `START_BOOK`. Asserting exactly one, rather than at least one, also catches the book being handed out twice, for example if more than one handler reacts to login. Whether a second login gives nothing further is probably worth checking too, but I'm leaving that for later.

To count books I'm adding a small static helper next to `vars`. It walks every slot of the player's inventory and sums the stack counts of items that match `FromTheCavesModItems.START_BOOK.get()`. The inventory accessor names are unclear, but they are the ones this codebase uses for inventory, container size, getItem, getItem on the stack and count. Summing stacks is better than checking only the first slot, because the book could land anywhere. Only the test file and its import need to change, since the login handler that gives the book presumably already exists.